A fresh install drops the user straight onto the tab bar. Instead, the first start should greet them with an onboarding card titled "Welcome to All-Star Weekend". The shipped sample link should also carry its own text, for example kiba://sample?text=…, instead of relying on text built into the sample screen. The root-routes tests still expect the old start, with "Welcome" and "Home" tab labels and a bare kiba://sample. They need to describe the app as it now ships so that links, back navigation and tapped notifications stay covered.

The link test builds MainActivity with kiba://sample and waits for "Opened by a link". It then asserts that "Home" is hidden while the linked screen is up. After back, it waits until both "Welcome" and "Home" show again. The notification test puts the same bare kiba://sample into onTap. With the onboarding card on a first start, and the sample screen probably taking its text from the link's query, those expectations no longer fit. Whether "Home" stays visible behind the card is something I still need to check. So "Home" is a poor marker of the start screen, and a bare link probably won't produce "Opened by a link" any more.

I'll put the link and the start title into two companion constants, SAMPLE and START. SAMPLE is kiba://sample?text=Opened%20by%20a%20link, so the text the test waits for comes visibly from the link itself. START is "Welcome to All-Star Weekend". Both tests share SAMPLE, so the link is written once. Asserting on the start title is steadier than asserting on particular tab labels. It says what matters: the linked screen covers whatever the start screen is, and back returns to it. The URL encoding matters here, because the test only works if the app decodes %20 into spaces.

I'll also update the class doc to say a first start shows the onboarding card. The test should pin three things: the linked screen hides START, back brings START back and drops the link text, and a tapped notification with SAMPLE opens its route. The countdown widget test now expects real strings such as "days", "hours" and "Ended on" rather than resource keys. That suggests the string resources changed alongside this, which I need to keep consistent.